The project carries small bits of dead or noisy code. There are redundant casts on findViewById results in the drawing and result screens, and a few unused local variables or calls whose results are thrown away. They clutter the activities and adapters and trigger lint warnings. The cleanup should leave behaviour unchanged.

In drawingActivity, the GridView for emojis and the eraser-size SeekBar are obtained with explicit casts like (GridView)findViewById(...). The neighbouring seekbars are already assigned without a cast. With the generic findViewById in current AppCompat, the type is inferred from the assignment target, so these casts do nothing. I drop them to match the style already used a few lines away. The inferred type is the declared variable type, so the views are the same and no runtime difference is possible.

The same noise appears elsewhere. drawingResultShow casts imgshare and facebook and computes an unused item id. coloringbookActivity calls item.getItemId() and ignores the result. Both adapters build a throwaway new View(context) before inflating. One activity declares a null Bitmap outside its try block and re-reads getItemId() when the id local already holds it. Each removal is side-effect free. A test only needs to confirm that the screens still inflate and that the menu items still close the activity.